In the TP/SL price calculation of FutureTPSLSettingFragment, four branches snap a computed price to a tick multiple inside lambdas whose parameter is named it1. That name says nothing about the value and makes the tick-truncation step hard to follow next to the comment explaining it. Please give these lambda parameters a descriptive name, as pure cleanup. The calculated prices, the truncation toward zero and the clamp to zero must not change.

The method builds a price in one of four branches: tpFileUserBy times positiveProfitPercent, or triggerPrice times one minus or one plus inputProfitPercent. Each branch then runs the same `let` expression, subtracting the remainder against tickSize so the value truncates toward zero to a tick multiple. The comment gives the example of 105.315 with tick 0.01 becoming 105.31. In all four places the lambda parameter is it1. It is unclear why the name is it1 and not it, but either way it says nothing. The value is plainly a price, so I rename the parameter to price in each branch. The lambda bodies otherwise stay as they are: subtract, remainder, and tickSize.toBigDecimal().

I also consider pulling the repeated expression into a small helper, since it appears four times. That would add a new member and widen a cleanup that is meant to be a rename, so I keep the inline `let` and only change the name. The change does not alter behaviour. The BigDecimal operations, the order of calls and the clamp to zero further down are untouched. A regression test is still worth having, to pin that a value such as 105.315 with tick 0.01 yields 105.31 in every branch. A second case should pin that a large downward percentage still ends at 0. Whether other files need matching renames is a separate question to check.